In the dialpad/menu toggle of the remote-control activities, local variables have opaque names like `a` and `b` that say nothing about what they hold. Give them names that say what they hold, so the swap logic reads clearly, with behavior unchanged.

In `dialpadToggleClick`, `a` holds the visibility of `binding.dialpad.root`. When `a` equals `View.VISIBLE`, the dialpad is set to GONE and the menus to VISIBLE. Otherwise `b` reads the visibility of `binding.menus.root`, and if the menus are visible the two panels swap back. If neither panel is VISIBLE, nothing happens, which matches the doc comment. The only problem is readability: `a` and `b` force a reader to look up what each one holds. I'll rename them to `dialpadVisibility` and `menusVisibility`. Those are the same names I'm using in the matching toggles of the sibling TV activities, so the pattern reads the same everywhere.

This is purely a rename, so the comparisons, the branch order and the setVisibility calls stay exactly as they are. The other remote activities get the same treatment: their toggle variables, `btnContinue` dialog buttons and similar loose names are cleaned up in the same pass. No new test is required. The existing behavior is worth pinning, though: dialpad visible becomes menus visible, menus visible becomes dialpad visible, and neither visible stays unchanged.